On the course attachment screen, every attachment row hides both the download button and the "downloaded" label, whatever the file's state. Students can neither start a download nor tell that a file is already on the device. Each row should show the control that fits its state.

In CourseAttachListAdapter, the row binding checks whether a file named after the attachment exists in FileUtils3.getDownloadDir. Both branches call setGone(true) on ll_download. When the file exists, tv_downloaded is also set gone, so the row never shows either control. The flags look like a copy-paste slip. The fix is to flip one flag in each branch. When the file exists, ll_download stays gone and tv_downloaded becomes visible. When it is missing, ll_download becomes visible and tv_downloaded stays gone. I'm keeping the existing exists() check rather than reworking how download state is tracked, because the condition itself is right and only the visibility flags are wrong.

In CourseAttachActivityTest I want a test that opens the screen with one attachment that is probably not in the download dir. It waits for the row to bind, then asserts that ll_download is VISIBLE and tv_downloaded is GONE. That needs the app's R import. The already-downloaded case would need a file placed in the download dir first, so I'm leaving it for later.